PhoneKid no longer builds against the current engine. The engine has moved to a new collision and scene API, and the class still overrides and calls the old methods and types: the old collider type and its package, the phase setter, the sound call, scene-root linking, and the update and end hooks that take a World. The kid, the grunt character whose phone gets knocked, needs to compile again and behave exactly as before. A hit still scores 200 points and makes him run at his fast speed. His idle timer still fires. His phone still follows him.

PhoneKid overrides onHitBy(Mesh, Collider, Vector32) and onSeparate(Collider, Vector32), and it imports Collider from engine.core. It also calls setPhase, GameWorld.spawnAt, GameApp.playSound, deactivate, and sceneRoot.linkChild. It overrides onUpdate(World) and onEnd(World). The sibling classes EggThrow, BreakableItem2 and ChocolateKid are moving to the same new API. The engine now passes a MobileBody as the hitter and a Mesh as the thing hit. Registration goes through World.insertIntoGrid, and sounds go through GameApp.playStartEffect. So this file has to follow, or its @Override annotations will fail.

The approach is a straight mapping of each old call to the engine's current equivalent, with no change in logic:
- setPhase becomes setSegmentType, keeping the values 0 and 1.
- spawnAt(point) becomes trackPosition(point).
- deactivate in initPhoneState becomes onReset.
- In advanceState, the phone object is placed with setPosition(phonePosition) instead of setPathTarget.
- onUpdate loses its World parameter and still just calls super.
- The end hook becomes update2(World), which still returns false.

I considered keeping thin adapter methods with the old names. I am not doing that, because the other classes are migrating outright, and a second layer of names would hide mismatches that @Override now catches for free.

Several behaviours must stay as they are:
- A hit adds 200 score, sets airborne2, sets maxSpeed to fastSpeed, plays the start animation, and calls startPunch(point).
- The idle action still re-arms with MathUtil.randomBelow(10000)+10000 and switches to segment type 1.
- Registration still sets scaleX and scaleY to 200, iconName to "kidgrunt", and maxSpeed to 1.0.
- onSeparate stays empty.

Two mappings need a check against the engine's documentation. I still need to confirm that onReset does what deactivate did for the phone state. I also need to confirm that setPosition on the phone object gives the same per-frame following that setPathTarget gave, rather than a single snap.

A test should hit the kid with a moving body and assert four things: the score rises by exactly 200, maxSpeed equals fastSpeed, airborne2 is true, and the segment type is 0. A second test should let elapsed time pass the action delay and confirm the segment type becomes 1 and the timer re-arms. A third should confirm that after advanceState the phone sits at phonePosition.